When I come back from creating a book list, the "my book lists" screen can crash, for example after Android has recreated the activity. The "created" tab should reload when the fragment exists, and should never crash when it doesn't.

In onActivityResult, a result with request code 16 and RESULT_OK calls createdFragment.refresh(true) directly. The field is probably set only when the activity first builds its fragments. After the activity is recreated, the pager adapter's super.instantiateItem hands back the fragment the FragmentManager restored rather than a new one. So createdFragment can be null, or can point at an instance that is no longer shown, and the refresh either throws or updates a fragment nobody sees.

I'll override instantiateItem in the adapter so it captures the fragment actually returned for position 1 (the created tab). That handles both fresh and restored fragments without a tag lookup by position. The result handler also needs a null check, because the result can arrive before the pager has instantiated that page. A test should recreate the activity, return RESULT_OK with code 16, and check for no crash and that the visible created tab reloads.